Every screen is always one concrete kind, yet a screen's type can still be absent. Callers asking for the current screen, and the screens that pass a type up, must keep handling a missing type that never really occurs. The type should always be present. Callers also want plain checks for whether the home screen is in edit mode, a way to leave edit mode, and whether an item's actions menu is open.

Today Screen.type() returns ScreenType?, and Section takes a nullable type whose doc says null means a screen that is never current on its own. That nullability spreads. SelectItemInfoScreen passes a ScreenType? up, and HomeScreenManager.getCurrentScreen() and getScreenType() return ScreenType?. Every caller then needs a null check. I'm making the type non-null at the root: Screen.type(), the Section constructor and its doc, and SelectItemInfoScreen's parameter. With that, the HomeScreenManager getters become non-null, and I can add isEditing(), finishEditing() (which only calls showHome() when editing) and isMenuOpen() on top of them.

I'm also making Section's types a private property so the section can read it later, not only hand it to ItemTypeListener. Any subclass or call site that still passes null, probably including LauncherScreen, has to supply a real type. I still need to go through those. Tests should check that finishEditing() does nothing when the screen is not HOME_EDIT, and that it returns to home when it is.